The second login screen no longer builds against the current shared base activity and activity component. It still calls the older loading-overlay helpers, the older navigation and bundle-builder calls, and the older names for the account-login, account-binding and third-party user-info requests. Other screens such as the base login, nickname and password screens are being moved to the same API. This screen should compile again and keep its behaviour. The loading mask must appear when a login starts and clear on every success and failure path. The gender-selection hand-off must still pass its title and token.

The screen shows a loading mask before it starts account login. It clears that mask in each callback: `onLoginError`, the non-success branch of the token response, the user-info success path, and `showNetworkError`, which the null-response path goes through. It sends requests through `getActivityComponent()` using `login`, `bindAccount` and `loginThirdParty`. It opens `SexSelectActivity_` with request 37008 through `startActivityForResult`, built from `getDataComponent().put(...).build()`. None of these names match the API the sibling activities now use, so the file probably fails to compile.

The sibling screens show the mapping. In the nickname and password screens, `goBack()` runs just before a request is sent. `goForward()` runs in both of their callbacks, and the comments in the nickname screen say loading is hidden on those paths. So `goBack` probably shows the mask and `goForward` hides it, even though the names are unclear for that purpose. The base login screen replaces `fetchUserInfo` with `updateSingle(token, ...)`, which has the same callback shape as `loginThirdParty`. I'll use `updateSingle` here as well. By the same pattern, `login` becomes `loadByKey`, still called with the device id, and `bindAccount` becomes `loadByThreeKeys`, still called with the token, account and password. The navigation call becomes `startActivityForResultWithBundle`. Its extras are built with `putString` and `getBundle`. I'd rather follow the names the other screens already use than add aliases to the base class or the component. Aliases would keep two names for each operation.

The important thing is that the show and hide calls stay paired one-for-one. If I put `goBack` on a failure path by mistake, the mask would stay up. So every call that used to hide the mask becomes `goForward`, including the call in the user-info success branch before `saveThirdPartyUser`. The only call that used to show it becomes `goBack`, in the submit handler after the empty-password check. The auth token is still written to `PreferenceStore` before `updateSingle` runs, so it stays saved when fetching user info fails. That ordering stays as it is.

I still need to check that the component's `loadByKey`, `loadByThreeKeys` and `updateSingle` accept the same callback types, since the lambdas cast results to `TokenResponse` and `UserInfo`. A test should check four things: the mask appears on submit; it clears on the network-error, error-result and non-success-code paths; with an empty or "N" gender, the gender screen opens with request 37008 and a bundle holding "title" and "token"; and `auth_token` is stored before the user-info request starts.